In RequestCallback, the last string field is called `str`, and that name says nothing about what it holds. It is also confusing in `a(Object, Throwable, int, String)`, which has its own parameter `str`, so `this.str` and `str` sit side by side in the same call. Give the field a meaningful name, with no change in behavior.

RequestCallback holds a long list of captured values. Most already have descriptive names, such as owner, url, key, container, progress, flag and cache. The final String, set from the constructor's `str3` argument, is still just `str`. In `a`, the callback passes `this.str` to `ArticleListForm.handleCoverFailure` and then passes the method's own `str` parameter a few arguments later. That makes the two easy to confuse when reading or editing. I'm renaming the field to `name`, which matches the rename I'm making in ComponentUpdateTask, where the same kind of string field also becomes `name`. I'm not renaming the constructor parameter `str3` or the method parameter `str`. The field is the part that stays with the object, and renaming only the field already removes the clash inside `a`.

The field is private, so only its declaration, the assignment in the constructor, and its use in `a` need to change. The order of arguments passed to handleCoverFailure must stay exactly the same, with `name` in the position `str` held before. Behavior should not change at all. A test only needs to confirm that handleCoverFailure still receives the string given at construction, and that the trailing `str` parameter is still passed through separately.